Several call sites that work with ad material and app info don't compile. They expect bridge helpers on DownloadCallBridge that don't exist yet. These helpers should hand back a package name as a string, cast an object to a list, read a material's video info list, and read an app info's package name. Without them, the related code can't build.

DownloadCallBridge currently ends with stateOf, which just returns null, and it has nothing for the untyped values that neighbouring code now passes around. That code holds the package name, material info and app info as plain Object. It needs typed access to them: a package name as a String, a raw java.util.List, MaterialInfo.videoInfoList, and AppInfo.packageName. Other helper classes such as TrackTargetHelper and EntityCalls are getting the same kind of identity-cast helpers. I'm keeping the new helpers static and cast-only to match their style.

I'm not adding null checks or fallbacks. If a caller passes the wrong type, it should get a ClassCastException, and a null should come through the string and list casts unchanged. getVideoInfoList and packageNameOf dereference their argument, so passing null to either throws a NullPointerException. wrap and toTarget do the same thing under two names, because callers probably refer to both. A test should check that each helper returns the exact field or object it was given, and that a value of the wrong type fails the cast.